The bookmarks action class is typed against the cryptic `rx.c.b_2` interface and calls an opaque `_lambda$getBookmarksEvent$20` helper on the fragment. It should use the standard RxJava `Action1` type and a descriptively named fragment method, so the code reads clearly and stays maintainable.

Right now `BookmarksConfigLoadedAction` is a stateless singleton. It implements `rx.c.b_2` and returns that same type from `getInstance()`. Its `call` casts the input to `AppStageConfig` and forwards it to `FavoritesNotesByEventFragment._lambda$getBookmarksEvent$20`. Neither name tells a reader what happens. I'm switching the fragment and its sibling helper classes over to the real RxJava names: `PublishSubject`, `observeOn`, `subscribe`, `Action1` and `Func1`. This class has to follow, because otherwise it would fail to type-check wherever it is passed as an action.

I'll change the implemented interface and the return type of `getInstance()` to `rx.functions.Action1`. I'll point `call` at a fragment method named for what it does, `logGroupEmitted`. The sibling `BookmarksConfigAction` gets `logConfigEmitted`, so the two stay distinguishable. The cast to `AppStageConfig` and the singleton shape stay exactly as they are.

The fragment must actually define `logGroupEmitted` as a static method taking `AppStageConfig`. It probably replaces the old lambda helper, but that still needs a look. Any caller that stores `getInstance()` in a variable of the old type also needs checking. A test should check that `getInstance()` always returns the same instance and that `call` forwards the config to the fragment method.